The restore-gestures preference is out of step with SettingsActivity. That activity now keeps its shared dialog tag and application context under pendingDialogTag and appInstance. The restore listener still reads and writes the older dialogTag and context names. The backup and restore-settings listeners are being moved to the new names at the same time, and this listener needs the same treatment so the settings screen builds and behaves consistently. Tapping Restore must still work exactly as today. It should offer the same confirmation dialogs in the same order, restore silently when no gesture file exists, and show the same "no file" toast.

When Restore is clicked, the listener first checks whether both backup files exist. If they do, it stores "dlgConfirmRestoreGesture" in SettingsActivity.dialogTag and shows a ConfirmDialogFragment under that tag. The comment notes that this check beats hasBackup. Otherwise, if AppUtils.hasBackup() is true and the gesture file from AppUtils.getGestureFile(SettingsActivity.context) exists, it stores "dlgConfirmRestoreGestureData" and shows a confirmation under that tag. If the gesture file is missing, it calls AppUtils.restoreAutoBackup(SettingsActivity.context) directly. In all other cases it shows the prefRestoreNoFile toast through SettingsActivity.context.

SettingsActivity's static initializer already sets pendingDialogTag and appInstance. The sibling listeners are switching to those names. If dialogTag and context are gone, this file probably no longer compiles. If either one lingers, the situation is worse. The activity probably uses pendingDialogTag to decide what a confirmed dialog means, so a tag written to a stale field would send the confirmation down the wrong path without any error. I will change every reference here to pendingDialogTag and appInstance and leave the branching, string resources and dialog arguments alone. I considered adding getters or a helper on SettingsActivity instead of touching raw statics. I decided against it because the sibling listeners use the fields directly, and this listener should follow the same pattern rather than be the odd one out. It is also worth checking whether any other class still uses dialogTag or context on SettingsActivity. GesturesActivity has its own dialogTag field, and that is separate.

A test should pin down two things. First, each dialog-showing branch must store the tag in pendingDialogTag and show the fragment under that exact same value, so the confirm handler and the fragment manager agree. Second, the ordering and outcomes must not move: the two-file dialog wins over hasBackup, an existing gesture file leads to the overwrite confirmation, a missing gesture file leads to restoreAutoBackup with no dialog, and no backup at all leads to the prefRestoreNoFile toast.